In the order-tracking screen, the view inflated for a map marker is held in a local variable named `tv`. The name suggests a TextView, but the object is the whole marker layout, which holds a title TextView and an icon ImageView. This misleads anyone reading or changing the marker code. The variable should be renamed to say what it is, and marker behaviour should stay exactly as it is.

The marker-building method inflates `wine_buy_position_view` into a View called `tv`. It looks up `tv_title` and `iv_mak` inside it, sets the title text and picks the icon based on `order`. It then hands `tv` to `getViewBitmap` to rasterise it, so `BitmapDescriptorFactory.fromBitmap` can take the resulting bitmap. Next to `tv_title`, the name `tv` reads as if it were the TextView itself, which is easy to confuse. I'll rename it to `markerView`, which says that it is the whole marker layout being turned into a bitmap.

This is a pure rename within one method. The inflate call, the two `findViewById` lookups and the `getViewBitmap` call are the places that use the variable and need the new name. I'll probably check the `order` branches too, in case they touch it. Nothing outside the method refers to this local, so no other files change. No new test is needed. The existing marker behaviour, the same title and icon drawn on the map, should simply stay the same after a rebuild.